Callers such as the shop status panel hold the standard Compose runtime `Composer` and `MutableState`. The `ValueUtils` helpers they need only accept unclear internal types (`G_2`, `Z_2`, `ColorKey`, `ColorDefault`), so those calls do not compile without casts at every call site. The helpers should accept what callers actually have, while keeping their documented behaviour.

Today `setSum` takes a `Z_2` and only calls `setValue` on it. `newAndAttach` and `configureAndGet` take a `G_2` and call its `m0`, `q`, `c0` and `Q`. `applyAndBind` takes concrete key, default and composer types and hands them to `ComposeNodes.applyKey` and `applyDefault`. A `MutableState` already offers `setValue`, so `setSum` can take it directly with no cast. The two composer helpers need methods that exist only on `G_2`. I'll accept the public `Composer` and cast once inside each helper rather than push casts into every caller. The cost is a `ClassCastException` at runtime if a caller passes a composer that is not a `G_2`. For `applyAndBind` I'll widen all four parameters to `Object`. I still need to check that `applyKey` and `applyDefault` accept those arguments as `Object`. Other callers of these helpers probably need a look too.

The documented behaviour must not move. `setSum` still truncates toward zero before adding the offset, so 2.9 with offset 1 stores 3. `configureAndGet` still calls `q`, then `c0`, then `Q` and returns `Q`'s result. `applyAndBind` still sends the key to `composer` and the defaults to `target`, which may be different objects. Tests should cover the truncation case, the call order, and the split between composer and target.